The share bottom sheet's view binding casts every result of findViewById to LinearLayout by hand. The casts add noise and trigger redundant-cast lint warnings. They can go now that findViewById is generic. Behaviour should stay exactly the same, matching the same cleanup done across the other views and dialogs.

In ShareBottomDialog, the bind code builds a MntShareManager from the host activity. It then looks up the five share rows (wechat, circle, sina, copy, complain) with v.findViewById and casts each to LinearLayout before attaching click listeners. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are redundant and only produce lint warnings. Dropping them keeps the same checked conversion, so a mismatched view type would still fail at runtime. The fields are presumably still declared as LinearLayout, so nothing else in the class needs to change.

I'm doing the same removal in MedicalShareBottomDialog, the chat rows, ReplyFragment, PatientChatInfoView, PostInfoView and ImgAdapter. This keeps the style consistent instead of switching to view binding, which would be a much larger change. There is no behaviour to test. A compile plus opening the sheet and tapping each row confirms the lookups and listeners still work.